The skeleton/shimmer animation group that the guide program panel uses has had its on/off method renamed from setAnimating to setActive elsewhere in the project. The panel still calls the old name, so it no longer matches that API. The panel should use the new name so it keeps compiling and keeps the same show, hide and reset behaviour.

GuideProgramPanel drives animationGroup in three places. showPlaceholder sets alpha to 255 and then turns the group on or off according to its animate argument. showOnly switches the animation off after it changes which of contentContainer, emptyView and programRow is visible. The reset routine turns the animation off and restores alpha to 255. Each of these calls uses setAnimating, and the group's method is now called setActive, so every call has to move to the new name. The comment in showPlaceholder explains why showOnly runs first: its own "off" call would otherwise override the final setActive(animate). That comment names the method too, so I update it at the same time to keep it accurate.

I rename only and do not add an alias or a wrapper, because the rest of the code base is taking the new name directly. The ordering in showPlaceholder stays exactly as it is. I still need to check whether any other callers of the group use the old name. A test should confirm two things: that showPlaceholder(true) leaves the group active after the visibility switch, and that showOnly and the reset path leave it inactive.